The network error-handling code in this file breaks when the project builds against a newer OkHttp and Retrofit. On the raw OkHttp response it calls `code()`, `request()` and `url()` as methods, and those no longer compile. It also parses error bodies through `JsonConverter`, and the rest of the network layer is moving off that helper. This file has to compile again. HTTP error handling must stay exactly as it is: the same 455 check, the same fallback to meta-only parsing, and the same log messages. The sibling network handlers get the same update so that all of them stay consistent.

Today, when an `HttpException` arrives, the code reads the status with `e.response()!!.raw().code().toLong()`. It treats 455 specially and tries to parse the error body into `ApiResponse2` via `JsonConverter.fromJson` with a `TypeToken`. If that fails, it falls back to a meta-only parse, fills in a default message from `loc_text_1898` unless the code is 455, and logs the request URL through `raw()?.request()?.url()`. The Kotlin-based OkHttp exposes `code`, `request` and `url` as properties, so the method-call forms are what fail.

The fix is mechanical: switch to property access on the raw response and its request. The null-safe chain `e.response()?.raw()?.request?.url` keeps the same nullability as before, so the log line still degrades gracefully. For JSON I move to `GsonHelper.fromJson` from the common utils package, which takes the same `(String, Type)` arguments. The `as ApiResponse2` casts and the empty-string `JsonSyntaxException` guard stay where they are. I'm not reworking the duplicated two-branch parsing here. It is tempting, but the sibling handlers repeat the same pattern, and folding them together belongs in a separate refactor. One of those siblings uses `JsonConverter.getGson().fromJson(StringReader, TypeToken)`, and `GsonHelper.gson()` probably covers that form.

The sibling files need the same three substitutions, and I should grep for any other `raw().code()` or `JsonConverter` uses. It still needs a look whether `GsonHelper.fromJson` uses the same Gson configuration as `JsonConverter`, since naming policies or null handling could change how `meta.resultCode` and `meta.message` deserialize. A test should feed an `HttpException` with a 455 status and one with a non-455 status. It should also cover a valid body, an empty body and a malformed body, and assert the resulting code, the message defaulting (empty for 455, `loc_text_1898` otherwise) and that parsing falls back cleanly.